Every call to `Kernpruefung.pruefe` creates a new XML parser factory. That means a full provider lookup for each message, which slows checks of many messages in a row. Checking should avoid this repeated setup and return exactly the same results for every input as it does today.

Today `pruefe` calls `DocumentBuilderFactory.newInstance()` on every invocation. That lookup searches for an implementation each time, and the search is probably the costly part when many messages are checked. I could cache the `DocumentBuilder` itself, but a builder carries parse state. It also gets its `DefaultHandler` error handler set per call, so a shared builder invites interference between calls. Keeping the factory in a static final field and still creating a fresh builder per call is the smaller step. The factory is never configured, so the builders it produces have the same default settings as before.

One open point: `DocumentBuilderFactory` is not documented as thread-safe. We only call `newDocumentBuilder` on it and never change its settings, which is common practice. Still, I need to check whether `pruefe` runs concurrently. Tests should confirm that a valid message, a wrong root element and malformed XML give the same `Rueckgabe` as before, including across repeated calls.